In CaptureHelper's image-saving code, the local variable holding the saved photo's name is called `str2`. It says nothing about its purpose, and a comment has to explain it. That makes the save path hard to read and review. We want a descriptive name here, in step with the similar renames elsewhere in the codebase, with no change in behaviour.

The save routine builds the name from `activity.lastSavedPath` with ".jpg" appended and stores it in `str2`. It then passes that same value twice to `ImageManager.addImage` when `bArr` is non-null, and twice to `ImageManager.insertImage` otherwise, once as title and once as file name. The only hint of what `str2` means is the comment above it. Elsewhere, parameters such as `str`/`z` in SplitPreferencesEditor are being renamed to `key`/`value` for the same reason. I'll rename this local to `fileName` and reword the comment so it no longer mentions `str2`.

I'm not splitting the value into separate title and file-name variables. Both arguments really are the same string, and splitting them would suggest a difference that doesn't exist. This is a pure rename, so every use in both branches has to change together. Argument order, the `resultHolder` and rotation handling, and the exception path stay as they are. A test would just confirm that the saved URI and the title/name passed to ImageManager are unchanged.